Several generated-style lambda classes in the app lean on project-local copies of Kotlin runtime helpers: equality and null checks, the unit result, the function marker type passed into constructors, and array-to-list conversion. This duplicates what the Kotlin runtime already provides, and it makes interop awkward. A plain Kotlin lambda cannot be handed straight to these constructors, and returned unit values are not Kotlin's own `Unit`. The wanted outcome is for these classes, and the tests that exercise them, to use the standard Kotlin runtime equivalents, with the observable behaviour kept the same.

Right now this lambda class, like its siblings, imports `app.functions.Preconditions` for `areEqual` and `checkNotNull`. It imports `app.collections.ArrayUtils` to turn the font entry array into a list, and its constructor types the second argument as `core.BlockSource`. Other lambda wrappers do the same kind of thing. `ComposeLambdaWrapper` takes a `BlockSource` and returns `core.UnitValue.INSTANCE` from every branch. `SwitchComposableLambda` takes a `core.CallableFunction`. A Kotlin test declares its combine transform through an `app.combining.CombineTransform` alias. Each of these parallels something the Kotlin runtime already has: `kotlin.jvm.internal.Intrinsics`, `kotlin.Function`, `kotlin.Unit` and `CollectionsKt.listOf`.

The need is consistency and interop, not a bug in any one branch. While the constructors demand `BlockSource` or `CallableFunction`, a caller holding an ordinary Kotlin function value has to adapt it first. The same goes for anything that expects `kotlin.Unit` from `invoke`: it would get a different singleton. So I will retype those constructor parameters to `kotlin.Function`, use `Intrinsics` for the checks, and use `Unit.INSTANCE` for results. One option is to keep the local helpers and make them delegate to the runtime. I prefer the swap, because delegation would still leave the custom types in every signature, and the signatures are the interop problem. Widening `BlockSource` to `Function` keeps existing callers compiling only if `BlockSource` is itself a `Function` subtype, which I still need to confirm. Otherwise those call sites have to change too.

The semantics have to line up. `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals`. Three conditions depend on it: the initial and target float in the animation branch, and the key-hash update condition. So I need to check that `Preconditions.areEqual` behaved the same on nulls. If it did not, the 1.0/0.0 values, or whether `updateKeyHash` runs, could flip. `Intrinsics.checkNotNull(Object, String)` throws when the value is null and passes the given text as the message. The labels stay as they are ("$this$animateFloat", "<this>", "large"), but the exception type may differ from what `Preconditions` threw, and that is worth checking against anything that catches it.

For the font override, `CollectionsKt.listOf` over an array gives a fixed-size view backed by that array. `ArrayUtils.toList` may have copied. Here the array is local and holds a single entry from `createFont`, so aliasing is harmless. Even so, I should look at whether `FontList` ever tries to add to or remove from what it is given.

Other places have to move in step. The sibling lambdas (`DisposeEffectLambda`, `GraphicsLayerLambda`, `SwitchComposableLambda`, `ComposeLambdaWrapper`) change the same way. Every `UnitValue.INSTANCE` return becomes `Unit.INSTANCE`, and any caller comparing results against the old singleton has to be updated. In the Kotlin test, the alias `CombineTransform` becomes the explicit type `suspend (Array<Any?>) -> Any?`. That probably means that alias is going away or is no longer the type `all` expects. The now-unused imports (`Preconditions`, `ArrayUtils`, `BlockSource`) should go. Whether the local helper classes can be deleted depends on remaining users elsewhere, which I still need to look at.

Tests should pin down several things:
- Equal and unequal states, including null, still produce the same initial and target values in the animation branch.
- The key hash is written only on insertion or when the remembered value differs.
- A null config, fraction state or large shape fails with the same label text.
- A set `fontResId` yields a `FontList` with exactly one entry.
- `invoke` on the wrappers returns `kotlin.Unit.INSTANCE`.
- Constructing these lambdas from a plain Kotlin function value compiles and dispatches by `caseIndex` as before.